The composable lambdas compute their recomposition "changed" flags through a `ChangedFlags` helper, called by inconsistent names (`update`, `updateChangedFlags`, `changedFlags`). They should all go through the Compose runtime's own flag-update entry point, so callers agree and the flag handling matches the runtime's behaviour.

In this lambda, `invoke` ignores its Integer argument and passes `ChangedFlags.updateChangedFlags(1)` as the final argument to `RestorePasswordScreensKt.showRestoreContent`. The comment explains that 1 makes it rerun and recheck `state`, `showCode` and the callback. Other lambdas call the same helper as `update`, and one calls it as `changedFlags`. That naming drift is the problem: the runtime's function lives in `RecomposeScopeImplKt` as `updateChangedFlags`, so I route every call through it rather than keep `ChangedFlags` as a separate shim.

Here that means swapping the import and the call, keeping the literal 1 and the argument order. Elsewhere, the captured `$changed | 1` values and the constant 441 stay exactly as they are. One file uses a qualified `p1.` prefix, so its qualifier changes rather than an import. The remaining call sites still need a look, and `ChangedFlags` can probably go once nothing references it. A test should check that the flags each composable receives are the same value as before.